The web-service exit-call interceptors each override the base interceptor's hooks under a different name (createCallInfo, getCallContext, createCallData, newExecutionContext), and they return the older ExitCall type. This keeps them from plugging into one consistent contract. Every interceptor should override the same hooks with the same return types, so the shared interception flow can drive all of them uniformly.

WebServiceMethodExitCallInterceptor extends AbstractExitCallInterceptor. It overrides createCallInfo to return a new ExitCallBaseReflective, and createExitCall to return a WebServiceMethodInterceptor typed as common.ExitCall. Several of its siblings use other names for the same context hook. So the base class probably cannot count on one hook name, and any mismatch against what the base now declares breaks the @Override. The fix is to settle on createCallContext for the context hook and on ExitCallMatch from common.exitcall as the exit-call return type. That matches what the other interceptors in this package are moving to.

Here I only rename the method, change the return type and swap the import. The bodies stay the same. I still need to check that WebServiceMethodInterceptor is assignable to ExitCallMatch. I also need to check that the base class declares createCallContext with this signature. A test should confirm that the base flow calls this class's createCallContext and gets back an ExitCallBaseReflective.